When loading a page of available keys fails, for example from a network error, pagination on the keys screen stops working. Later attempts to load more keys do nothing until the screen is recreated. A single failed request should show the failure state and log the error. It should leave loading able to run again. Subscriptions should also be released when the view model is cleared.

Right now `loadTrigger` is flattened with `concatMapSingle` into `getKeysInteractor().loadAvailableKeys(...)`. If that Single errors, the error goes into the outer Flowable and terminates the whole chain. After that, no further trigger emissions are processed. The `loading` flag is set to true before the request and is only cleared by the downstream success or failure handling, so one failure ends pagination for good. Wrapping the outer subscriber's error handler would not help, because the stream is already dead by the time it runs. The failure has to be caught per request, inside the inner stream.

So I switch to `concatMapMaybe`. Each inner request moves to the main thread and handles its own error in `doOnError`: it resets `loading`, sets `KeysViewState.Failed` with the message, and logs through `UiUtilsKt.logError`. It is then converted with `toMaybe().onErrorComplete()`, so a failed page completes empty and the outer stream keeps going. I use `setValue` rather than `postValue` because we are already on the main thread. In `onCleared` I also dispose `disposables` next to `disposeSubscription()`. A test should make the interactor fail once and then succeed. It should check that a Failed state appears, that `loading` is reset, and that the next trigger still loads keys.